The helper base class that sends the "send back way" request for order refunds, captures view bitmaps and wraps enum arrays still leans on helper types with unclear names and single-letter methods. Among them are a map-package wrapper class, a capture-specific view type, a layout-spec type and an untyped enum list. This makes the request chain hard to read and ties the class to types the app has no reason to own. The return-methods request should be written as a plain RxJava 3 chain, bitmap capture should accept any Android View, and enum wrapping should keep its element type, with no change in behaviour.

Right now the return-methods branch builds a GET request to "/appv2/express/sendBackWay" and hands it to `d0_2.d(...)`. It then chains single-letter calls `.d(EmptyConsumer(2)).d(OrderRefundJsonMapper.instance).i(IoScheduler.instance).e(MainScheduler.instance()).f(ReturnMethodsObserver(...))`. Read by position, these are a map, another map, subscribeOn, observeOn and subscribe, so I'm replacing them with those names, starting from `io.reactivex.rxjava3.core.Observable.wrap(builder.build())`. The same rewrite is happening in the comment-submit callback, so the two places will match. `wrap` hands back a source that is already an `Observable` unchanged and wraps any other `ObservableSource`, so I need to confirm what `build()` returns. The mapper also needs to expose a return-methods parser in place of the generic `instance`, and I still need to check that `OrderRefundJsonMapper` offers one.

`captureViewBitmap` takes a `CaptureView`, but the only thing it needs is drawing a view into a bitmap within `bounds`, with `retryTimes` retries. Taking `android.view.View` is enough, and callers no longer have to convert. I should check the body for any calls specific to `CaptureView`.

`createDefaultSpec()` returns a `LayoutSpec`. I believe no app class extends `BaseHelper` and overrides or calls it, so I'm dropping it and leaving a short comment, and the `LayoutSpec` import goes with it. A search for callers is still needed before I rely on that.

`wrapEnums` takes `Array<Enum<*>>` and returns an untyped `EnumList`, so callers lose the element type. I'm making it generic over `E : Enum<E>` and returning a typed entries list, with `@JvmStatic` so Java callers can use it as a static method on `BaseHelper`. Java call sites passing raw `Enum[]` arrays need a look.

Tests should check three things. The return-methods request still hits the same path with the same params and delivers to `ReturnMethodsObserver` on the main scheduler. `wrapEnums` keeps the order and size of its input. Bitmap capture still works on an ordinary view.